The home onboarding tab-index provider relies on several helper types whose names and packages are unclear (an exception class, a flow wrapper, a list helper, and a tab enum in an odd package). This makes the code hard to read, and it depends on types that are not part of our home module's public shape. I want this code to use the standard Kotlin and coroutines types it actually means, and to read the home tab from our own home package, while keeping the same tab-to-index mapping and the same three visibility trackers.

In `TabIndexProvider.invoke`, variant 0 reads the selected tab from `viewModel.selectedTab.state` through a cast to `D0_2` and converts its ordinal to an index. Ordinal 0 gives 0 and ordinal 2 gives 2; any ordinal not handled throws `J_2(0)`. The default variant builds an array of three trackers named "Home-Tab0", "Home-Tab1" and "Home-Tab2", each from `trackerFactory.create(..., screenContext())`, and passes it to `yh.o_2.y`. From how these are used, `D0_2` is probably a mutable state flow, `J_2` is the exhaustive-when failure, and `o_2.y` builds a list from the array. I will use those meanings directly.

I will cast to `MutableStateFlow` and throw `NoWhenBranchMatchedException`, which is what a Kotlin `when` over an enum throws for an unmatched case. I will build the list with `CollectionsKt.listOf`, and import `HomeTab` from `app.home`. I am keeping the Java `switch` and ordinal ladder rather than rewriting the logic, so the mapping and the trackers' order stay the same. The code still needs a view-model type that exposes `selectedTab.state`, `trackerFactory` and `screenContext()`. I will define it in `app.home.onboarding` as a small Kotlin class with `@JvmField` fields, so Java can read them as plain fields, with the selected tab held as a `MutableStateFlow<HomeTab>`.

A test should check that each `HomeTab` value maps to its index. It should also check that an out-of-range ordinal raises `NoWhenBranchMatchedException`, if such a tab can exist. Finally, it should check that the default variant returns a list of three trackers, in the order Home-Tab0, Home-Tab1, Home-Tab2, all created with the screen's scope.